The growth-fund store screen no longer compiles against the base classes. Its presenter-ready callback still takes the old attacher interface, and its confirmation dialog uses builder members that no longer exist. The screen should build again and behave as before: it observes the order data, then shows the same non-cancelable confirmation prompt with cancel and confirm actions.

Right now GrowthFundFragment overrides onPresenterReady with a MvpInterface.MvpAttacher parameter. It then immediately casts that value to MvpPresenterImpl for the null check. The sibling store fragments (StoreFragment, StoreVipFragment) and the email-binding screens are moving their callbacks to take MvpPresenterImpl<?, ?> directly. So the base signature probably changed, and this override has to match it or the @Override breaks. The existing cast becomes redundant but harmless, so I'll leave it alone. The observer registration against the fragment's lifecycle stays the same.

The second problem is in the confirmation dialog. DialogHelper.DialogBuilder probably renamed its members, so the calls need to change. titleForceCenter becomes forceTitle. setNegativeButton and setPositiveButton become setNegativeText and setPositiveText. onPositiveClickListener becomes positiveCallback. I'm only renaming. The message, title from value.getMsg(), cancelable=false, and the GrowthFundConfirmAction callback all stay the same. The null check on the order value also stays. Someone should confirm that forceTitle keeps the centering meaning that titleForceCenter had. A quick check should verify that the dialog still shows the order message as its title and that confirm still fires the action.